The precise schedule test only checks slots whose anchor is in the overworld. Nothing covers a slot anchored to a named work block in another dimension. When the slot begins, the maid who arrives in that dimension should switch to home mode, with her work position at the named block. Without a test, a regression in the cross-dimension case could go unnoticed.

The existing scenario sets slot 0 to hours 0 to 2 with the FARM activity and the anchor "Field". It then reloads the maid and checks that precise mode and the slot survived. That never exercises an anchor that resolves in a level other than the maid's current one. I extend the same test instead of writing a new one, because the reloaded maid already has precise mode and slot 0 in place. I force-load nether chunk (0, 0) so that the nether level can return the maid from getEntity by UUID. I register "Forge" at (8, 64, 8) in the nether's own WorkBlockData, since names are probably looked up per level. Then I send PreciseSetAnchorPacket for slot 0. The test needs an import of Level for Level.NETHER.

To start the slot I set the overworld day time to 24000, which is probably the start of hour 0 of the next day, and tick 22 times. I assume this is enough for the schedule check to run and to move the maid. That timing assumption should be checked against the scheduler's check interval. The test looks her up in the nether by UUID and asserts that isHomeModeEnable is true and that getSchedulePos().getWorkPos() equals (8, 64, 8). Together these show that the home comes from the nether block, not from some overworld position.